The blacklist screen no longer fits the shared app modules it depends on. Its status-bar helper, IM event, toolbar listener and analytics entry point have all moved or changed shape, so the screen does not build against them. It also has a visible bug outside edit mode. The edit icon is drawn on the left of the toolbar, covering the close icon, even though tapping the right side is what starts editing. The screen should build against the current modules and keep removing entries when a relation change comes through IM. The edit icon should sit on the right, where the tap works.

BlackListActivity sets up its status bar with StatusBarHelper and listens for a sticky ImEvent from the dev.kit.app packages. It logs page and button events through StatEx.instance.onEvent, and builds its toolbar listener as an anonymous subclass of ToolbarBuilder.ToolbarListener2 by calling its constructor. The shared modules are moving away from all of these, probably as a package consolidation. The status bar now goes through ImmersionBar, and the relation event is RelationChangeEvent under app.core.kit.im.event. StatEx is used as a plain object, and ToolbarListener2 is an interface. Each call site needs to follow, or the file stops compiling.

Most of this is mechanical. I keep the ImmersionBar chain the same as before: statusBarDarkFont(true, 0.2f) and then init(). Every StatEx.instance.onEvent call becomes StatEx.onEvent with the same event names. I keep PAGE_BLACK_LIST and the BL_RIGHT_BTN_* and BL_BOTTOM_BTN_* keys exactly as they are, so the analytics data stays continuous. For the toolbar, I drop the constructor parentheses and implement the interface directly. I still need to check that ToolbarListener2 gives defaults for any members other than onRightClick. If it does not, the anonymous object has to override them too. The onRightClick body still delegates to whatever rightClickListener updateTitleAndOptions set last, and does nothing while that is null.

The event change matters more than the rest. onAppendMessage stays a sticky subscriber. It removes the sticky event first and then prunes the list, and the activity still registers in onResume. So a relation change posted while the page is paused is still delivered when it resumes. But narrowing the parameter from ImEvent to RelationChangeEvent means the method only hears that type. I need to confirm the IM side really posts RelationChangeEvent when someone is unblocked. If it doesn't, the list quietly stops updating. I could subscribe to both types during a transition, but the old package is going away, so I subscribe only to the new type.

The real bug is in updateTitleAndOptions. In the non-edit branch it calls titleHelper.setLeftIcon(R.drawable.icon_ab_edit). That replaces the R.mipmap.ic_delete icon set in onCreate, while the click that goes into edit mode is wired to the right side. So the user sees an edit icon that doesn't respond where it is drawn, and loses the close icon. The fix is setRightIcon. The edit-mode branch already works on the right side through setRightText for select all and clear selection, so the two modes become consistent. I'm not moving the listener to the left side instead: the rest of the toolbar logic already treats the right side as the options slot.

One edge case is the switch back and forth between edit and non-edit mode. The right side alternates between text and an icon. I should check that setRightIcon clears any text left over from setRightText, and the reverse. Otherwise both could show after leaving edit mode. hideRight() in onCreate also has to be undone by these calls. If it isn't, the icon never shows at all, and that needs a look in the helper.

A test should cover these behaviours. Outside edit mode, the edit icon appears on the right and the left keeps ic_delete. Tapping right enters edit mode and logs BL_RIGHT_BTN_EDIT. Cancel restores the icon with no stale text. Posting a sticky RelationChangeEvent while the activity is paused removes the matching entry on resume and clears the sticky event.